The calendar grid's deadline lookup uses cryptic local names (cuur, indd) that make the code hard to follow. I'd like them renamed to say what they hold, so the code is easier to maintain. Behaviour and display must stay exactly the same.

In getView the adapter builds a string from days_y, days_m and days for the cell's position. It has no zero padding, like 2024-3-5. It looks that string up in date_str, and if it finds a non-negative index it shows the srok TextView with the matching entry from array_srok. The names cuur and indd say nothing about this. The nearby comment even has to explain that indd also indexes array_srok. I'll rename them to key and index and update the comment to match. The same kind of rename is going on elsewhere, such as arrm becoming months_ru and cal_now_pref becoming now.

This is a pure rename, so the format of the key, the indexOf lookup, the index >= 0 check and the array_srok.get call all keep their exact meaning. I'm deliberately not touching the redundant "" + String.valueOf(...) concatenation, or the need for date_str and array_srok to stay aligned. Changing those would alter more than naming. I'll check that no other local called key or index already exists in getView's scope, so the new names don't clash. A quick test should confirm that a date with a deadline still shows its srok value and that other dates do not.